Several order-detail views still take parameters with meaningless names such as `i`, `str`, `i2` and `z`. In VipTipsView this affects the three-argument constructor and `setVipTips1`. A reader cannot tell what each argument means without tracing its callers. The parameters should be renamed to say what they carry, with behavior unchanged.

In VipTipsView, the third constructor argument is passed straight to the LinearLayout super constructor. That makes it the standard Android `defStyleAttr`, and the name `i` hides this. `setVipTips1(String str)` takes the tip text, runs it through `OrderDetailHelper.INSTANCE.formatVipTip`, and sets the result on the `vip_tips1` view if that view exists. I will name the constructor argument `defStyleAttr`, which matches the neighboring views that are getting the same treatment, and name the setter's argument `tips`. I will not rename the methods or change the cast, the null checks, or the order of inflation.

Parameter names are not part of the Java call signature, so callers and XML inflation do not need to change. The other views in this family, including PackageOrderDetailView, OrderStatusView and ReminderView, get matching names such as `mask` and `holder`. A test only needs to confirm that the project still builds and that setting a tip still shows the formatted text.